The diagnostics tests reach into app internals and set up GNSS state out of order. They pick tabs by indexing the app's Tab enum. They also set GNSS capabilities on the shadow LocationManager before launching, and a launch helper that applies its own default capabilities would silently overwrite those. When the final NMEA text box is missing, the test fails with an unhelpful null error. I want these tests to open tabs and configure capabilities through the shared test helpers, and to fail with the screen dump when the expected box is absent.

Today DiagnosticsTest opens the diagnostics screen by calling Screens.click with Tab.values()[2].label, and returns to the first tab the same way with index 0. That couples the test to the app's Tab enum. Other test files now give Robolectric's LocationManager capabilities before launching, because it reports none by default. If HereTabTest.launch also does that, then chipsetAndEngine setting setHasMeasurements(true) beforehand would probably be overwritten by the launch. So I pass the capabilities into an overload of HereTabTest.launch and let it apply them itself. I still need to confirm how that helper orders things.

For tab selection I route both calls through HereTabTest.tab(a, index), so index-to-label mapping lives in one place and this file no longer imports app.ui.Tab. The open helper keeps its name, so the remaining tests are unchanged.

The last test looks for the newest "$GPTXT" box after thirty more lines. If no text starts with "$GPTXT", box stays null and box.startsWith throws a bare NullPointerException, which says nothing about the screen. I keep the opened tree in t, assert box is non-null with t.dump() as the message, then keep the existing check that the box runs from "$GPTXT,line 31" to "$GPTXT,line 60". The tests should still confirm that the hardware shows "Not reported" with measurements enabled, that a no-fix GSA doesn't replace a 3D fix type, and that only the newest 30 lines appear.